When the home screen is paused and then resumed, and a data-only push message then arrives, the user should see exactly one tray notification, and tapping it should open the notifications screen. Nothing checks this today, so a pause/resume cycle could quietly lead to duplicate or wrongly routed notifications.

The existing notification tests start the home activity, let it settle, and feed messages to the messaging service through onMessageReceived. None of them covers the home screen going through a pause and resume before a message comes in. That lifecycle path is where duplicates would probably creep in, for example if something registered on resume is not released on pause and a data-only message then gets handled twice. No production code changes here. I want a regression test that pins down the current behaviour so a later lifecycle change cannot break it unnoticed.

I drive the lifecycle with InstrumentationRegistry's callActivityOnPause and callActivityOnResume on the started QupHomeActivity, rather than rebuilding through an ActivityController, so the activity instance stays the same. Then I deliver a message with screenToOpen NOTIFICATION and deepLinkPrimaryKey BILL and idle the main looper. The test asserts that the tray holds exactly one entry and that tapping it yields a navigate_to extra of NOTIFICATION. That checks both the count and the routing.